Several click handlers and adapter methods in the app use unclear parameter and local names. The timing picker's item-click callback calls the tapped row's index "i", which sits awkwardly beside the loop counter "j". These names should say what they hold, so the selection logic reads clearly and is easier to maintain, with no change in behavior.

In SelectTimingPop, the OnItemClickListener's onItemClick receives the tapped index as "i". The handler clears every TimingBean's select flag in a loop indexed by "j", sets the flag on the tapped item, refreshes with notifyDataSetChanged, passes that same item to listener.selectTiming and dismisses. With "i" and "j" so close in one short block, it is easy to misread which index marks the chosen row. I am renaming the parameter to "position", which is the meaning the adapter callback gives it, and updating its two uses. Nothing else moves: the same flags are set, the same object goes to the listener, and dismiss still follows.

The same pattern is in SelectSpeedPop, so I am renaming it there too. In BookPageAdapter, onCreateViewHolder names its inflated View "viewHolder"; calling it "itemView" removes that confusion. Since behavior does not change, there is nothing new to test. Existing selection tests should still pass, and it is worth checking that every use of the old name is updated.